The hobby form fragment extends an opaque base class, c.m.b.m, and uses unclear method names like Q, g0 and g(). Android never calls these as onCreateView or onViewCreated. The form should build and fill its view through the standard AndroidX Fragment lifecycle, the same as the other CV form fragments.

Right now HobbyFragment extends c.m.b.m. It overrides Q to inflate fragment_hobby_, and it does its setup in g0. That setup builds WorkPrefs from g() and looks up ed_hobby. None of these names says what it is, and they only work if the unclear base class happens to route its lifecycle through them. The sibling fragments, SkillsFragment, ObjectiveFragment, WorkFragment, PersonalInfoFragment and CvFormFragment, are moving to androidx.fragment.app.Fragment at the same time. I want this one to match them, so I'll make it extend Fragment and rename Q to onCreateView and g0 to onViewCreated.

I'll swap g() for getActivity() when building WorkPrefs. I'm assuming g() returned the hosting activity, which is probably right, but I should confirm it. The rest of the body can stay as it is. A test should check that the view inflates and that ed_hobby loads and saves under "cvhobby". It should also check that onViewCreated really runs. g0 had no @Override, so a typo there would go unnoticed, and onViewCreated will not have @Override either, so the compiler would not catch that.